Administrators have no portal page for the stored certificate+OCSP data sets: they cannot search them, sort the results, filter by a yyyy-MM-dd date, or see when a data set's certificate was revoked according to its stored OCSP response or CRL. Admin pages also have no shared way to read the sort order from the request (`sort` and `order=asc|desc`), and code deeper in the request cannot tell which user and organization are logged in. Without this, every such page has to repeat that handling, and the queries cannot be scoped to the caller.

Today `serve` in AbstractPatternPage logs in through `PortalHandler.login`, wraps the result in a `CurrentUser`, checks the user type against `getParamSet()` and rejects it with 403 otherwise. It ends the login in a finally. The login's user and organization stay inside the page, and subclasses only see the parsed parameters through the private `params` and the portal session through `session`. The new certificate page and its search helper need the request parameters, a sort column and order, date parsing and a caller for `CertOcspQuery`. Code below the page, such as the business logic, probably needs the logged-in organization without having it passed through every call.

For the logged-in user I build a `UserId` from `login.getUserId()` and `login.getOrgId()` and hand it to `SessionContext`, a thread-local holder in the same package whose setter is package-private. In the finally, next to `login.end()`, I set it back to null, which removes the entry so a pooled thread does not carry the user into the next request. I prefer this to adding an organization parameter to every query method, because the query classes are shared and their signatures would spread. `getServiceContext` simply exposes `session` as the caller, which is probably null until `checkSession` has run.

The helpers stay small and live in the base class so other admin pages can reuse them. `getSortColumn` accepts the `sort` value only if it matches `\w+` and otherwise falls back to the given default, so a stray value never reaches a column name. `getSortOrder` returns `order` unchanged, and `isAscending` treats everything except a case-insensitive "desc" as ascending, null included. `parseDate` uses a non-lenient `SimpleDateFormat` with yyyy-MM-dd, so a value like 2024-02-30 throws `ParseException` instead of rolling over. A fresh format per call avoids sharing one across threads.

Tests should check that the user and organization are readable during a page's `doGet` and that `getLoggedInUserId` is null after `serve` returns or throws. They should also cover the `sort` fallback for null and for non-word input, `isAscending` for null, "DESC" and "asc", and `parseDate` rejecting impossible dates.